Tidy up the crop-completion callback in ImageCropFragment. Its bitmap parameter is named mImage, which reads like a member field and is easy to confuse with the static GenerateBillFragment.mImage it is assigned to. The back-stack pop also passes a bare literal 1 that needs a comment to explain it. Behaviour should stay identical: store the cropped photo, save it, and return to the bill screen.

Right now onGetCroppedImageComplete receives the cropped bitmap as a parameter called mImage, then writes it into GenerateBillFragment.mImage and AppGlobals.setPhoto. Because the parameter has the m-prefix that marks fields, the line GenerateBillFragment.mImage = mImage looks like a self-assignment or a field copy at a glance, and the comment about mImage being static adds to the muddle. I'll rename the parameter to croppedImage so the source of the value is plain, and update both uses. The comment still refers to the static field, which stays correct.

The pop call uses popBackStack("FragmentCropper", 1), relying on a comment to say that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE says this directly and needs the android.app.FragmentManager import, matching the framework Fragment already used here rather than the support library. The constant's value is 1, so the inclusive pop of the "FragmentCropper" entry behaves the same. The comment can stay, though it partly repeats the code now. No callers change, since parameter names are not part of the override signature. A quick check is enough: a successful crop should still land on GenerateBillFragment showing the cropped image.